Several lambda holder classes refer to standard Kotlin types through import aliases: `kotlin.jvm.internal.Lambda` appears as `LambdaBase`, and `KProperty1` appears as `PropertyRef`. These read like project-defined types, which misleads readers and defeats searches for the real names. The aim is for these files to name the standard library types directly and consistently, with no change in behaviour.

This class extends `LambdaBase(1)` and casts `capture2` to `PropertyRef` in the perf-monitoring branch of the subscribe body. Both are only aliases. The branch reads the property's name, then calls `PdpPerfMonitor.recordCost(startTime, pageType, "Subscribe")`. Anyone reading the class has to go back to the imports to learn that `LambdaBase` is the stdlib `Lambda` and `PropertyRef` is `KProperty1`. Sibling holders such as `AsS273S0100000_10` and `PdpActionLambda` use the same aliases, and the latter also uses `ValueRef` for `Ref.ObjectRef`. I'll drop the alias imports and write the real names: `Lambda(1)` as the superclass, and an import of `kotlin.reflect.KProperty1` for the cast. I'm not choosing clearer alias names, because any alias keeps the indirection I want gone.

`Lambda` will be used with no explicit import. That probably works because this file is in the `kotlin.jvm.internal` package, like its sibling, but I still need to check its package declaration. The `KProperty1` cast has the same form it had under the alias, so it resolves the same way, and the compiler will confirm that. Nothing at runtime should change. A compile is the main check, along with confirming that the "Subscribe" cost is still recorded with the `PdpViewModel` simple name when `LocalTestGate.resolve()` is non-null. The same cleanup has to go through the other holder files so none of them keeps the old aliases.